SimilarityCounter no longer compiles: its isSimilar method still uses the old bounded-diff class and its compute entry point, which the diff utilities no longer provide under those names. It needs to call the current diff API so that similarity checks build and give the same results as before.

Today isSimilar resets changedLeft and changedRight. It wraps the two strings in a CharComparison with the monitor and hands that to BoundedDiff, with this as the bounds setter and Integer.MAX_VALUE as the limit. It then calls compute(), which drives callbacks that fill the counters. Afterwards it sums the changed/length ratios of both sides and returns true when the sum is at least 1.6. The diff engine has probably been renamed around it, much like other call sites in this codebase are moving to new names such as AppPaths, ReportSource and parseUnchecked. I switch to SequenceDiffer and its run() method with the same three arguments.

I keep everything else as it is: the constructor arguments, the unbounded limit, the counter reset and the 1.6 threshold. I still need to check that SequenceDiffer calls back into BoundsSetter the same way BoundedDiff did, or the counters stay at zero. A test should pin identical strings as not similar, fully different strings as similar, and a borderline pair near the threshold.